The course video details screen must keep building and keep its tab indicator working now that the shared pager indicator adapter exposes its navigator differently. Today the screen still calls the old accessor. That call no longer matches the adapter, so the page tabs can't be wired up.

In the course video details activity, I create a ViewPagerIndicatorAdapter with the activity, the vpViewPager and a text size of 18f. I then call getCommonNavigator() on it and assign the result to the MagicIndicator's navigator. ViewPagerHelper.bind then links the indicator to the pager. The adapter is probably being changed in other files so that the navigator is a Kotlin property rather than a Java-style getter. If that is right, an explicit getCommonNavigator() call no longer resolves. Kotlin only turns Java getters into property syntax, not Kotlin properties into getters.

The smallest fix is to read commonNavigator as a property at this call site. The constructor arguments, the ViewPagerAdapter setup and the bind call all stay exactly as they are. I still need to search the project for other callers of getCommonNavigator() and update them the same way. A check should confirm that the module compiles and that the indicator tabs still follow page swipes on this screen.